Tapping a row in the virus list notifies the uninstall listener right away, before the user has confirmed anything in the uninstall dialog. If the user backs out, the rest of the app has still been told an uninstall was requested. Only a confirmed uninstall should be reported.

Right now the row's root click handler calls uninstallListener.onUninstallRequested(position) as its first action. Only after that does it inflate the uninstall_dialog layout and show the dialog. So the listener fires on every tap, including taps the user cancels. Whatever consumes that callback gets a false signal. That could be a counter, a tracker, or list state, and I still need to check who implements it. The positive button is the point where the user actually commits: it calls AppUninstaller.uninstall and dismisses the dialog.

The fix is to move the null-checked listener call into the positive button's click handler, before AppUninstaller.uninstall. That way it runs only when the user confirms. The callback still passes the position captured at bind time. I keep that as it is, and the row still stays in the list after the request, as the existing comment says.

Any listener implementations that assumed the callback fires on tap probably need a look. A test should show that tapping a row and then cancelling the dialog does not call the listener, and that pressing the positive button calls it once with the bound position.